The reminder switch's change handler uses parameter names that mislead readers. The constructor calls its scope argument `appContext` and its state argument `mutableState`, and `m` takes a bare `obj`. Nearby classes are being renamed to say what each value is. This handler should match, so that mode 1 reads clearly and behaviour stays the same.

Today `ReminderSwitchChange` has a mode-1 constructor taking `H3.e_2 appContext, R.Z_2 mutableState, ConfigStore, Context`. It stores them in `action`, `screenState`, `callback` and `entries`. `m(Object obj)` casts `obj` to `A.j` in mode 0 and to `Boolean` in the default branch. When the value is true it calls `SettingsScreenKt.setFlagState(screenState, true)`. Otherwise it goes down the alarm path. The caller, `ReminderSwitchContent`, is being renamed at the same time: its fields become `scope`, `store`, `state`, `text` and `colors`, and it passes `this.state` into this constructor. I want the names here to line up with that. So the constructor takes `scope` and `state`, and `m` takes `arg`, since its meaning depends on the mode.

This is a pure rename. Field assignments, the mode switch and the cast targets stay exactly as they are. I leave the local `appContext` in the default branch alone for now, because it is a cast of `action` and not the parameter. Callers pass arguments by position, so they need no edits. A test only needs to confirm that behaviour did not move: true sets the flag state, false schedules the alarm, and mode 0 still fills the list scope.